Tapping delete on a message in the stream page goes badly. The page's script calls the activity's deleteMessage bridge method. The WebView runs such calls on its own thread, not the UI thread, yet the method builds and shows the confirmation dialog right there. On a real device that is the wrong thread for dialog work. The confirmation dialog should appear reliably. Nothing should be deleted until the user taps OK, and Cancel should only close the dialog. The test should call the bridge the same way the WebView does.

Today deleteMessage in CarnivalStreamActivity creates an AlertDialog.Builder, sets the title, message, OK and Cancel buttons, and calls show() inline. It is annotated @JavascriptInterface, so the WebView calls it from its bridge thread. The dialog is therefore built off the UI thread. The existing test in ScreenJobsTest hides this because it calls the method by reflection straight from the test thread, which is the main thread under Robolectric.

The fix I want is to wrap the whole body in runOnUiThread, so the builder, buttons and show() all run on the main thread. The OK path still dismisses the dialog and calls deleteMessageRequest(messageId). Cancel still only dismisses. I could hop to the UI thread only for show(), but building a dialog touches views and the context, so moving all of it keeps things simple. messageId is already final, so the inner Runnable can capture it. The javadoc should say which thread the call arrives on.

For the test, the reflective delete.invoke calls should come from a separate single-thread executor, mirroring the WebView. After the future completes, the test must idle the main Looper so the posted Runnable runs and the dialog exists before confirm() taps OK. The test should still check what it checks now: the first delete of m3 removes it from the page and sends one DELETE request, and the second delete ends in the failure alert. Now it will exercise the real threading path.